The SMS login layer is declared against a reactive type called `io.reactivex.f`, and callers chain it through single-letter methods named `a`. These names do not match the public RxJava 2 API, where the stream type is `Observable` and the chaining calls are `compose`, `subscribe` and `CompositeDisposable.add`. That makes the SMS login, bind-phone and change-phone paths hard to read and ties them to unclear names. I want the SMS API, its implementation and the network service it calls to use the standard RxJava type, with callers using the standard method names. Behaviour must stay the same.

Right now every method in `SmsLoginImpl` returns `io.reactivex.f`. The generic ones are `sendSmsCode`, `sendCommonSmsCode2`, `verifySmsCaptcha2`, `loginTrustedDevice` and `bindPhone`. `changePhone` and `loginBySms` return the raw type. Each method first asks `PatchProxy.isSupport` with its own hash string. If a hot patch matches, it casts `PatchProxy.accessDispatch` to `io.reactivex.f` and returns that. Otherwise it hands the request to `getService()`. `sendSmsCode` goes to `sendLoginSmsCode`, `sendCommonSmsCode2` to `sendCommonSmsCode`, `verifySmsCaptcha2` to `verifySmsCaptcha`, and `loginBySms` to `smsLogin`. The trusted-device and phone-binding methods go through the captcha verification call. The logic is fine. The trouble is the type name: `f` is unclear and is not the RxJava 2 `Observable` that the rest of the code base and its readers expect.

The type runs through a chain. `SmsApi` declares the return types, `SmsLoginImpl` implements them, and `NetService` is the Retrofit interface whose methods `SmsLoginImpl` returns directly. `LoginPresenter2` consumes the results with `.a(RxHelper.singleModeThread(view)).a(new KNetObserver() …)` and adds each subscription with `disposables.a(disposable)`. I can't rename the type in one of these places alone. Every return, every cast and every caller has to agree, or the overrides and assignments stop compiling.

I'll rename each piece to what it is. `io.reactivex.f` becomes `io.reactivex.Observable` in `SmsApi`, `SmsLoginImpl` and the `NetService` import and return types. The calls in `LoginPresenter2` become `compose`, `subscribe` and `disposables.add`. I'll leave the `PatchProxy` guard in place in every method and keep each hash string and the `4611686018427387904L` flag as they are. Only the cast target changes, so an installed patch still dispatches to the same method. I won't wrap results or switch to `Single` or `Flowable`, even though a single network response might suggest it. That would change the subscription contract for `KNetObserver` and every caller, and this task is only about naming.

Two details need care. `changePhone` and `loginBySms` keep their raw return type, and the interface declares them as `Observable<IamBaseResponse>` and `Observable<LoginResponse>`. A raw override of a generic return still compiles, with an unchecked warning. Tightening those generics is a separate change with its own risk, so I'm keeping the scope to the type rename. The other detail is argument order. `bindPhone` and `changePhone` build their requests from three `String`s in different orders. Because the types are all the same, a swap would compile silently, so I have to leave those call sites exactly as they are.

There are other things to check. `RxHelper.singleModeThread` probably needs to return an `ObservableTransformer`, `KNetObserver` has to be an `Observer` of the new type, and `disposables` in `BasePresenter` has to be a `CompositeDisposable`. Other presenters and the remaining `NetService` methods, such as the password, face and TGC paths, probably still use `f` and `.a(...)`. They need the same conversion so the whole module builds against one API.

A test should pin down the delegation. With no patch active, each `SmsLoginImpl` method should return exactly the `Observable` that the matching `NetService` method produced, with the request object passed through unchanged. When `PatchProxy.isSupport` reports a match, the dispatched object should come back and the service should not be called. A presenter-level test should check that subscribing through `compose` and `subscribe` still adds the disposable in `onStart` and reaches the same success and error callbacks as before.